When the order PDF is built, the client's address HTML goes through a needless encoding round trip before parsing. It adds noise and suggests it fixes accents, which it does not. Parse the address HTML directly, with accented addresses rendering as they do now.

Today the page builder takes `a.toFullHtmlString()`, encodes it to UTF-8 bytes and decodes those bytes straight back as UTF-8. The result goes into a `StringReader` for `HTMLWorker.parseToList`. A Java String is already Unicode, so encoding and decoding with the same charset gives back the same characters. Any accent problems in the PDF would come from font or parser setup, not from this step. The one case where the output differs is an unpaired surrogate, which the encoder replaces. Address text probably never contains one, and keeping that replacement is no reason to keep the code.

So I'll hand the string to the `StringReader` as it is and change nothing else in the parsing or the address chunk. These calls using the "UTF-8" charset name can throw the checked `UnsupportedEncodingException`. Once they are gone, I still need to check whether the method's `throws` clause or any catch block is needed for other calls. A test should build a PDF for a client whose address has accented characters. It should check that the parsed elements and the rendered text match what is produced now.